The general settings panel no longer reacts correctly when the connection state changes. Its config-change listener still targets the old event and option API that the rest of the Modbus settings code has moved away from, and it toggles the mode option instead of the on-screen mode control. When the connection flags change, the mode selector, the retry, timeout, request-delay and extra fields, and the buttons should all update to match.

Right now ConfigChangeListener implements ListenerRegistry and handles onChange with a ConfigEvent. It reads cfg.modeEnabled and cfg.slave, copies the mode with masterOption.setValue, and refreshes the buttons through the static GeneralSettingsPanel.updateButtons. Sibling classes such as GroupUpdateListener now implement CommandListener and receive flagsChanged with ConnectionFlags, which carry active and multiDrop. The option objects now use get and set, and ModeChangeListener and RefreshListener call owner.setButtonsEnabled, so this class falls out of step with them. There is also a real fault: it calls setEnabled on masterOption rather than on masterControl, so the combo box the user sees never gets enabled or disabled.

I'll move the class to CommandListener.flagsChanged. masterControl will follow cfg.active. Retries, timeout and request delay are disabled when multiDrop is set, and extraControl is enabled only then, the same pattern ModeChangeListener applies for slave mode. The null check on masterOption stays, and the buttons still update when it is null. A test should set active and multiDrop in turn and check each control's enabled state, then check that a panel without mode controls still gets its buttons updated without a null dereference.